Across the helpers library, calls that pass lambdas or method references to event registration and task await methods carry explicit casts such as (Consumer<String>) or (Runnable). These are noisy, force extra imports, and obscure intent. Remove them wherever the compiler can infer the functional type on its own.

In PrefixConsoleMultiplexer the constructor registers onInput on _consoleMultiplexer.LineRead with a cast to Consumer<String>, and that cast is the only reason java.util.function.Consumer is imported here. The cast was probably added because register, like await in the task classes, is overloaded for several functional shapes, and inference once could not choose between them. The related places follow the same pattern, for example ConsoleMultiplexer's await of onConsoleError, the handlers in Observable and ObservableListModel, and the await calls in Async. Each of them casts a lambda or a method reference that could be inferred.

I drop the cast and the now-unused import instead of renaming methods to remove the overloads. The overloads stay usable, and the call sites get shorter. The risk is an ambiguity or inference error if onInput fits more than one overload of register. A clean compile of all the touched files is the real test, along with checking that lines still reach onInput.